The change-phone-number sheets cannot get their view model. The factory registers that provider under a key ending in a bare ".b", not under the view model's real class name. A lookup by class name then finds nothing, so the sheets fail to open. That breaks phone number changes during login.

ViewModelFactory holds a map from fully qualified class names to providers. Every entry but one names a real class, such as CategoryViewModel or CompleteProfileViewModel. The exception is the changePhoneNumberViewModelProvider entry, whose key is "nl.brasario.auctionplatform.features.phoneverify.changephonenumber.b". The class it should match is ChangePhoneNumberViewModel, so a lookup by that class's name misses the entry. The fix is to change the key to the full class name so it follows the same pattern as its neighbours. I'm not adding a special case for the odd name.

FeatureComponent keeps a parallel map of the same names to a boolean. That map has the same ".b" key, so it has to change in step, or the two maps will disagree about which view models exist. FeatureProvider also needs a branch that actually builds ChangePhoneNumberViewModel with its use cases, validators, formatter, loading indicator and navigation controller. Other places that still use the old ".b" string probably need a look. A test should ask the factory for ChangePhoneNumberViewModel by class and check that it gets an instance back.